The feedback share component still casts the services it pulls from the ServiceLocator to the old names ShareLauncher (service 8974) and FeedbackLogger (service 8639). Those classes are now PageCtaRouter and FeedbackSurveyLogger, so the component has to use the new types to keep compiling. Opening the business link and logging the "feedback_survey" event should behave as before.

On each click, ShareFeedbackComponent resolves two services from its ScopeSnapshot, 8974 with group 1 and 8639 with group 0. It casts them to ShareLauncher and FeedbackLogger. It sets the launcher's url field, calls the static launch when the url is non-empty, and elsewhere calls logSurveyEvent with tag, id, code and "feedback_survey". The classes behind those ids are now PageCtaRouter, which opens a page's message link and has public url and source fields plus a static launch(router, context, url), and FeedbackSurveyLogger, which has the same logSurveyEvent signature. The old casts no longer match the registered types.

I only change the cast types, the local variable types and the static call target. The ids, scope groups, the url assignment, the empty check and the surface string stay the same. I keep the local name shareLauncher so the rest of the method reads as before. Any other callers of the old names elsewhere probably need the same update, and I still have to check for them. A test should confirm that a click with a non-empty url goes through PageCtaRouter.launch and that the survey path logs "feedback_survey" with the component's tag, id and code.